The main menu's onCreate is cluttered with noise that hides its intent. A throwaway RadioButton local is reassigned in every branch just to check the saved difficulty button. The banner's bottom-alignment rule passes a bare -1 with a comment explaining what it means. This is a readability cleanup and must not change any behaviour: the ad position and the restored difficulty selection stay exactly as they are.

In MainMenuActivity.onCreate, a local `RadioButton v` is declared at the top and used only inside the difficulty restore. For cases 1, 2 and 3 of the `DifficultyLevel` preference (default 2), and in the else branch, the code assigns easyRadioButton, mediumRadioButton or hardRadioButton to v and then calls v.setChecked(true). The local adds nothing. Calling setChecked(true) directly on each field does the same thing and lets me drop the declaration. The default case still does nothing, so an unexpected stored value leaves every button unchecked, just as before. The ad layout rule uses a literal -1, which needs a comment to say it means RelativeLayout.TRUE. Using the named constant makes the comment unnecessary, and since the constant is -1 the banner stays pinned to the bottom.

I could also restructure the switch, for example with an array lookup, but that would change more than readability calls for, so I keep the switch as it is. The same kind of cleanup is going into GameActivity: named resource constants and Color.TRANSPARENT replace literals, and redundant findViewById casts go away. So this fits a wider tidy-up. No behaviour should change. Any check only needs to confirm that each stored difficulty from 1 to 3, and a missing preference, still checks the same button, and that the banner still sits at the bottom.